The list fragments reach the network callback and helper utilities through scattered, overlapping classes. This one uses an HTTP callback from its own package, while others use a different callback from the api package. The network-availability check sits in a display utility, and the empty-array check sits in a JSON utility. I want all of them on one shared callback type and sensibly named helper classes, with list loading and paging behaving exactly as they do today.

Right now CommonListFragment passes an ApiCallback from com.lornera.duilu.http into requestData. InvestorListFragment, ProductListFragment and InvestMentMixFourFragment pass HttpCallback from com.lornera.duilu.api instead. Two callback types do the same job and carry the same HttpResponse. The helpers are misplaced too. DisplayUtils.isNetworkAvailable has nothing to do with display, and JsonUtils.isNotEmpty is really a collection check on the "list" JSONArray. Logger overlaps with a LogUtils naming scheme. I'm moving every fragment to a single ResponseCallback in com.lornera.duilu.network, and to AppUtils.isNetworkAvailable, CollectionUtils.isNotEmpty and LogUtils.debug. I'm not adding another adapter layer, because that would keep the duplication.

The override names differ across fragments. This one uses onSuccess, ProductListFragment uses onResponseSuccess and onResponseFailure, and InvestMentMixFourFragment uses onRequestSuccess. I still need to check that each matches what ResponseCallback actually declares. Otherwise an override either fails to compile or silently stops firing.

Also still to check are requestData's parameter type in BaseFragment, and the cast to AsyncHttpResponseHandler in ProductListFragment. The fragments not shown here need the same import changes.

Behaviour must not move. In this fragment, page 1 replaces the adapter data and later pages append. Load-more runs only when noMoreData is false and the network check passes, and page is incremented before the request. A test should pin down replace versus append, an empty or missing "list" leaving the data untouched, and load-more being skipped when there is no network.